Every model in the commodity screens has to cast the inherited apiService to ApiService before each call. The casts clutter every method and fail only at runtime if the field holds something else. The models should call the API through apiService directly, with the compiler checking the type, and send exactly the same requests as today.

Today InputAddressModel reaches addAddress and updateAddress by casting apiService to ApiService on every call. It imports ApiService only for that cast. The same pattern repeats across ChooseAddressModel, CouponDetailModel, CouponListModel, CollectModel, CommodityListModel, CommodityModel and ShoppingCartModel. So the inherited field is probably declared with a type that lacks these methods. A wrong object would only surface as a ClassCastException when a method runs. I want the field's declared type to carry ApiService, probably through the base Model that these contract models extend. That declaration still needs a look and has to change with this, or the uncast calls won't compile.

Once that is in place, I drop the casts and the now-unused imports across all eight models in one pass rather than leaving some cast. The action strings and argument order must stay identical. That matters most for addAddress and updateAddress, and for checkCommodity, which passes num before is. The checks that matter are that the project compiles and that each method still sends the same action and argument order.